The live route "live?ch={ch}" declares its channel argument without saying which route placeholder it belongs to. The navigation layer cannot tie the declared type and default to "ch". The argument should be bound by name, so the live screen gets its channel, or its default when the query is absent.

Today NavGraphSetup registers "live?ch={ch}" through NavComposables.composable with a one-element list holding a NamedArgument built only from channelSpec. The flag is 252 instead of 254, so the argument list is kept rather than dropped. Because the argument carries no name, nothing links channelSpec to the {ch} placeholder. The spec's type and default therefore probably never apply to "ch", and the comment's claim that a bare "live" still matches because ch has a default may not hold. The NamedArgument constructor now takes the name first, as the new NavHost test does with "n". So the fix is to pass "ch" explicitly. I won't guess the name from the route string; that would be fragile, and the test already pins the two-argument form.

The other routes pass null with 254, so they need no change. A test should check two things. First, "live" with no query still resolves to liveContent with the default channel. Second, "live?ch=…" delivers the typed value, much as the new test reads getLong("n") from the back-stack entry.